ClientPolicyService no longer compiles against the reworked base service layer. The base class now exposes the application as a Kotlin property instead of a getter, and service results are stricter about nullability. The policy download path and the internal deletePolicy calls need to build again with no change in behaviour. Token renewal and user switch must still cancel earlier download workers before retrieving again, and deleting a policy must still report its outcome to the listener. Without this, the foundation module cannot ship with the other services.

Today ClientPolicyService calls getApplication() in two places and casts the result to Context. The first is when it reacts to HostTokenRenewed or a user switch, where it cancels all work tagged TAG_CLIENT_POLICY_DOWNLOAD_WORKER before calling autoRetrievePolicies. The second is when it hands the WorkRequest to observeWorker. The base class now gives access through an application property, and CustomSettingsService is being changed the same way. From Kotlin, the old getter call form probably no longer resolves. So I read application at both sites and keep the cast and the order of operations as they are. Cancelling first still matters, because it keeps a stale result from reaching the listener after the new one.

The second problem is deletePolicy. The suspend form returns ServiceResult<Nothing> and the listener form takes ServiceListener<Nothing>, and a delete has no payload to return. Under the stricter nullability, a success that carries null probably only type-checks as Nothing?. I widen both signatures, the suspend function's return type and the listener overload's ServiceListener<Nothing?>. This matches how CustomSettingsService now takes ServiceListener<R?>. Making ServiceResult itself nullable everywhere would also work, but it reaches far beyond this file. The listener overload is internal and marked @Suppress("unused"), so few callers should break, though I still need to check any internal callers or tests that pass a ServiceListener<Nothing>.

Tests should cover three things. On HostTokenRenewed, workers with the download tag are cancelled before a new request is enqueued. observeWorker still maps SUCCEEDED and FAILED worker states into results. deletePolicy reports FAILURE with the prerequisite message when it is not ready, and otherwise delivers its result through the listener on the main scope.